The GATT callbacks in BleManager are hard to read. onConnectionStateChange and onMtuChanged take parameters named i and i2, and they compare them against bare numbers like 0 and 2. Comments have to explain what each number means, and in onMtuChanged the argument order is easy to misread. Two lookup helpers also take a parameter called str. Rename these to meaningful names and use the standard Android constants where they exist, so the connection and MTU handling can be followed and maintained without decoding magic numbers. Behaviour must not change.

Right now onConnectionStateChange(gatt, i, i2) treats i as the GATT status and i2 as the new profile state. A comment spells out the mapping: status 0 is success, newState 2 is connected and 0 is disconnected. The body checks i == 0, then i2 == 2 or i2 == 0. It checks i == 133 for the retry path and i != 8 || i2 != 0 for error reporting. The closing log line nests the same comparisons in a ternary. In onMtuChanged(bluetoothGatt, i, i2), i is the MTU and i2 is the status, which only a comment tells me. The failure branch logs i, so it prints the MTU, not the status.

The problem is readability, not behaviour. Every reader has to remember the integer meanings, and the order of the parameters differs between the two callbacks. That makes mistakes easy. The fix is to name the parameters after the framework signature: status and newState for the connection change, mtu and status for the MTU change. Values that have SDK constants get them: BluetoothGatt.GATT_SUCCESS for 0, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for 2 and 0. That needs a new BluetoothProfile import.

I'm keeping 133 and 8 as literals. 133 has no public constant in BluetoothGatt. 8 is a link-supervision timeout code, and giving it a named constant would add a symbol this refactor doesn't need. The comments beside those branches already explain them. I also considered pulling the nested ternary in the final log line out into a helper. I'll leave its structure alone and only swap in the names, so the log text stays exactly the same.

For onMtuChanged, once mtu and status are named, the comment explaining which argument is which is no longer needed. I'll cut it down to the note that notifications are never enabled for the connection on failure. The failure log keeps printing the same value, now called mtu. Logging status there might be more useful, but that would change behaviour, and this task is a pure rename.

The same treatment applies to findConnectedDeviceByAddress(String str) and findScannedDeviceByMac(String str). They become address and mac, and nothing else in them changes. The null check on mac still returns null at once. Java parameter names don't affect callers, so nothing outside this file needs updating. Both callbacks are @Override methods, so the signatures stay compatible no matter what the parameters are called.

A test should pin down that behaviour is identical. If status is GATT_SUCCESS and newState is STATE_CONNECTED, service discovery starts and the connected flag is set. If status is success and newState is STATE_DISCONNECTED, the flag clears. Status 133 still enters the retry branch. Status 8 with STATE_DISCONNECTED does not notify the newest listener as a failed connect, while any other error status does. onMtuChanged with a status of success proceeds to set up the connection, and any other status only logs. Since the constants have the same values as the old literals, these tests should pass before and after.